After a configuration change such as rotating the device, the parent save result screen starts the save again. The parent gets sent a second time and the loading dialog reappears. A recreated screen should instead show the result the save already produced, success or failure, without saving again.

Right now onViewCreated hides clContainer and then, whenever a context exists, shows the loading dialog and calls viewModel.saveParent(). The view model probably outlives the view on rotation, but the fragment ignores what it already holds. So every recreation fires a new save. I want to branch on savedInstanceState being non-null and viewModel.saveParentLiveData.value being non-null. When both hold, the save already delivered a result, so I make clContainer visible and call showSuccess or showFail based on viewModel.isSuccessful. Otherwise I keep the existing path, still guarded by context.

Checking only savedInstanceState is not enough. A rotation while the save is still loading has no value yet, and then saving again through the old path probably beats showing nothing. Checking only the live data value is risky too, because it might persist when the fragment is freshly entered. A test should rotate after a result arrives and assert that saveParent runs once and the same outcome is displayed.